When a note is picked or created from the command palette (a search result, "새 노트", today's daily note, or "노트 만들기: …"), it should open straight in the notes view. Users should not have to switch to the notes tab first. Today the palette only works as expected if the notes screen is already showing.

In showCommandPalette, each note-related ActionItem calls notes.setNoteId(...) and then onClose(). That sets which note is selected but probably does not switch to the notes screen. The existing test works around this by clicking "노트" before opening the palette. I'll replace every setNoteId call in the palette with notes.openNotes(...). This covers the new-note command, the daily note, the search results under "노트", and the quick-note item. I'm not adding a navigation call at each site, so selecting and navigating stay together in one place. I still need to check that openNotes both selects the id and switches the view, and that other setNoteId callers elsewhere are fine as they are.

In the test, I'll drop the initial "노트" click so the palette runs from the default screen. After the task quick-add, I'll reopen the palette, type "장보기", and click "노트 만들기: 장보기". The dump should then show the note editor with "[field: 장보기]" and "BACKLINKS". That confirms the note was created from the query and is actually on screen.